SelectCityHeader is harder to read than it should be. The stored context field has a cryptic abbreviated name. The fourth constructor's sub-item layout parameter is called mResId, which looks like a member field. The callback builds its Type in a one-letter local. The item click handler indexes the hot-city arrays with conditional expressions that always give back the position unchanged. Please clean this up for readability while keeping behaviour identical: the same constructor signatures and types, the same layouts, the same dividers and adapter, and the same values passed to the selection callback.

SelectCityHeader keeps the Context it is given in a field named cont. All three constructors assign it, and initUi uses it in three ways: to inflate the header layout, to fetch divider drawables through getResources, and to build the ArrayAdapter for lvHotCity. The name adds nothing over "context". I am renaming the field to context. Because every constructor parameter is also called context, the assignment becomes this.context = context. Anywhere else the field is read, plain context still resolves to the field, since no local in initUi shadows it.

The four-argument constructor takes its sub-item layout as mResId. That m prefix is the same one used for the fields mResource and mSubResource, so the parameter looks like a field at the call site. Renaming it to subResId matches the resId parameter beside it and makes clear it feeds mSubResource. This is a parameter name only, so callers compiled against the constructor are unaffected. The signature (Context, String, int, int) stays the same.

In disCityInfo the local Type is called t. I am renaming it to type. That shadows nothing that matters here, because the class is imported by its simple name and is used only as a type in this method. The setters still run in the same order with the same values: typeId "0", the city name, and the code as the source type. After that, hotCityCallback.onSelected receives the object, and all of this stays inside the null check on hotCityCallback.

The item click handler is the main cleanup. It reads hotCity[position == 0 ? 0 : position] and hotCityCode[position != 0 ? position : 0]. Both ternaries evaluate to position in every case: when position is 0, each picks 0, and otherwise each picks position. So they only suggest special handling that does not exist. I am replacing both with a plain position. I considered keeping some explicit guard, but the code has none that does anything. A real bounds check would be a behaviour change, and that is not what this cleanup is for. The comment above the handler already states the contract that list order must match hotCity, and it still holds.

Edge cases stay exactly as they were. An out-of-range position throws the same ArrayIndexOutOfBoundsException as before, and a hotCityCode shorter than hotCity fails in the same place. Probably worth a separate look is that onItemClick receives positions from lvHotCity. If any header or footer view were ever added to that list, the offset would matter, but today's behaviour is unchanged by this edit. Nothing outside this class should need to change, because the only renamed things are a private field, a constructor parameter and a local. Still, I will search the project for any reflection or subclass access to cont, just in case.

A test should pin down that clicking item i calls onSelected with typeName hotCity[i], sourceType hotCityCode[i] and typeId "0", including i = 0 and the last index. It should also check that a null callback causes no crash. A construction check with each of the three constructors should confirm the header still inflates and, when a custom subResId is supplied, the adapter uses it.